In the item shop, a player whose item bag is completely empty cannot buy anything. Choosing an item and confirming the purchase with enough gold does nothing: no item is added, no gold is taken, no message appears, and the shop panel stays open. Once the bag holds at least one item, buying works normally. This blocks a fresh game, or anyone who has used up all their items, from restocking. An empty bag should go through the same checks and purchase flow as a non-empty one, so that the first purchase succeeds.

In the item branch of the shop (shopType 0), the handler first checks gold and shows "Kim tiền không đủ" if the player cannot afford the purchase. Everything after that sits inside a check that GameSession.inventory is not null. That covers the category capacity check against ConfigLoader.goodsMaxNum, the per-stack check against 99, and the actual purchase: addItem, the gold deduction, the "Mua sắm" message, and resetting shopQuantity and shopPanelMode. When the bag is empty, inventory is probably null rather than a zero-length array, so the whole block is skipped and the key press silently does nothing.

That outer guard is the cause. Nothing inside it actually needs a non-null inventory to be meaningful. An empty bag has zero items in every category, so it cannot be full. It also has no existing stacks that could go past 99. The stack loop even repeats the null test in its own condition, so it is already written to cope with a null inventory.

I could make the inventory always a zero-length array instead, initialised wherever the session is created or reset. That would touch every place that sets or clears GameSession.inventory, and probably every reader that treats null as "empty". Removing the outer guard is narrower and keeps the existing null-as-empty convention. I keep the branch's logic as it is: the typeId lookup, the category check, the stack loop, and the purchase. Only the enclosing condition goes, and the code moves out one indent level.

The things to confirm are the callees that now run with a null inventory. GameSession.countItemsInCategory has to return 0 rather than throw when inventory is null, so I still need to look at it. GameSession.addItem has to create the array on the first insert. It probably does, since selling and picking up items would otherwise have the same problem, but I want to read it. findItemIndex works on the shop entry's bindId, not on the inventory, so it is unaffected. The equipment branch (shopType 1) has its own capacity logic, and I leave it alone here.

Edge cases: buying several of a new item at once when the bag is empty; buying when gold exactly equals price times quantity; and a category that is empty while other categories hold items, which already worked and must keep working. After a successful buy, shopQuantity goes back to 1 and shopPanelMode to 0, as before.

A test should start with GameSession.inventory set to null and gold set high enough. It should open the item shop, select an item, confirm, and then assert four things: the inventory now holds that bindId with the chosen quantity, gold dropped by itemPrices for that item times the quantity, shopQuantity is 1, and shopPanelMode is 0. A second case should fill one category up to goodsMaxNum and check that "Thanh công cụ đã đầy" still blocks the purchase. A third should hold a stack near 99 and check that the limit message still appears and gold is unchanged.